The audiobook screens still read their colours from an older palette of their own, with fields like text, secondaryText, muted and track. They also keep icons as a local VectorIcon type. Other screens, such as the cart screen and the appliance status screen, are moving to the shared app theme colours and to Compose's standard ImageVector. Please bring the audiobook card, the audiobook list state views and the icon helpers in line with the shared theme, so all screens follow the same colour tokens and icon type. Without this, the themes drift apart.

Today the audiobook card composable and the list composable each get a palette by consuming PaletteLocals.current and casting it to AppPalette. They read surface, track, accent, muted, background, text and secondaryText from it. The icon helpers deviceTypeIcon, integrationIcon and appsIcon return a VectorIcon. So do the LayoutKit.audiobookIcon() results stored in locals, and the cachedAppsIcon static field holds one too. Other screens are being rewritten to consume AppThemeKt.LocalAppColors as AppColors and to use androidx.compose.ui.graphics.vector.ImageVector. This file therefore has to follow. If it doesn't, it mixes two colour sources and hands a different icon type to IconViews.icon, whose signature probably changes with the rest of the move.

The core of the work is mapping the old tokens onto the AppColors names, based on what each colour does on screen. text becomes foreground, used for the title. secondaryText becomes mutedForeground, used for the credits line, the error message and "No audiobooks yet". muted becomes faintForeground, used for the placeholder cover icon, the status text and unfinished progress. track becomes surfaceVariant, used for the progress track behind the accent. surface, accent and background keep their names, so those reads stay as they are. I want to keep the split between the two grey levels exactly: credits and messages are the more prominent one, status and placeholder the fainter one. Merging them into a single token would flatten the card's hierarchy.

I could add an adapter that turns AppColors into an AppPalette and leave the call sites alone. That would keep the old type around, and the old token names would go on hiding which shared colour is meant. The sibling files simply consume LocalAppColors directly, so I do the same for consistency. For icons I change the declared type instead of wrapping. Field, locals and return types all become ImageVector, which needs one import. The builders behind them probably already produce ImageVector-compatible output through builder.build(), as in the other icon holders. That is still worth a look in LayoutKit.

Edge cases are few. appsIcon relies on a null check of cachedAppsIcon and caches lazily. Changing the field type doesn't change that, and concurrent first calls may still each build one, as its comment says. The ternary for progressColor must still choose accentColor when the book is finished and faintForeground otherwise. deviceTypeIcon's Locale.US lowercasing and phone fallback stay as they are. So does integrationIcon's shared z2m mapping.

Beyond this file, LayoutKit.audiobookIcon, LayoutKit.phoneIcon and whatever integrationIcon returns need to yield ImageVector. IconViews.icon needs to accept it. Any caller that stores the result of deviceTypeIcon or integrationIcon in a VectorIcon variable breaks and needs updating. Once nothing references AppPalette and PaletteLocals, they can be removed, but I'll grep before deleting.

A test should render the audiobook card under a known AppColors provided through LocalAppColors. It should assert the title uses foreground, credits use mutedForeground, the status text uses faintForeground, and the progress label switches to accent for a finished book. A second check should confirm that appsIcon returns the same ImageVector instance on repeated calls, and that deviceTypeIcon maps unknown or mixed-case types as before.